The data binding classes for several layouts, including the image cropping screen, do not line up with the androidx data binding library. They refer to types, a static helper, a tag id and overridden methods under unclear short names, such as b.l.d_2, ViewDataBinding.a_2 and e(), d() and a(), that the library does not provide. These classes should build against the real library API and behave as ordinary generated bindings. That lets the cropping screen and the row layouts inflate, register their binding on the root view and rebind correctly.

Right now ActivityImageCroppingBinding takes a b.l.d_2 component and declares its includes as ViewDataBinding.a_2. It maps views through ViewDataBinding.a(...) with a count of 3, tags the root with b.l.a.a_2.dataBinding, and overrides e(), d() and a(), with e() calling f(). The structure is sound. Slot 0 is the RelativeLayout, slot 1 the CropView and slot 2 the TextView, and a single dirty bit of 0x1 marks a full rebind. The trouble is that none of those names match androidx.databinding. The @Override annotations probably fail, or the overrides never reach the base class's real abstract methods, so the class cannot stand as a proper ViewDataBinding.

I am renaming to the public API. The component type becomes DataBindingComponent, with its import. The includes become ViewDataBinding.IncludedLayouts, and the mapping helper becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add small classes that satisfy them, but that keeps unclear names alive and still would not override the library's methods. Renaming to the real API is the only version that works with DataBindingUtil. The slot numbers, the count of 3 and the dirty-flag logic stay as they are.

The same change applies to RowSelectedphotosAdapterBinding, RowMyCreationBinding, RowDashlistadapterTrendingBinding and any other bindings written this way. Comments that mention d() or a() need updating to the new method names. ImageCropBaseBinding and the other base classes still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the cropping layout through the binding and check that the root's binding tag returns this instance. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the crop view and text view come from slots 1 and 2.